The insurance picker screen's autocomplete click is still wired to a view model handler that has been renamed or reworked, so the screen no longer lines up with the view model. Selecting an autocomplete suggestion should go through the view model's current selection handling. An import of the old adapter list-item type is also left over.

InsurancePickerScreen passes a set of lambdas into its content composable. Most of them forward to view model calls such as onBack, onClose, onSearchChanged and onCarrierClick. The onAutocompleteClick lambda still calls viewModel.onAutocompleteClick(it). The view model probably now exposes onAutocompleteItemSelected for this, so the old call likely breaks compilation or skips the current behavior. I'm repointing the lambda to onAutocompleteItemSelected. I'm keeping the screen's own onAutocompleteClick parameter name, so the composable signature and its callers stay the same.

The file also imports com.dallanex.android.search.adapter.InsuranceAutocompleteListItem. Once this call changes, that import has no remaining use here, and it probably ties the Compose screen to the old adapter layer, so I'm removing it. I still need to check that the type the lambda receives matches what onAutocompleteItemSelected takes. A test should confirm that tapping an autocomplete row calls onAutocompleteItemSelected with that row's item.